API-level checks across the app compare `Build.VERSION.SDK_INT` against a bare literal `33`. The number hides its meaning and invites inconsistency. Every such check should state the named Android release it targets, so readers see the intent directly. Runtime behaviour must not change.

In the activity result handler, reading the "deeplink" extra branches on `Build.VERSION.SDK_INT >= 33`. From 33 it calls `CompatUtils.getDeeplink(extras)`. Below 33 it falls back to the untyped `getParcelable`. The literal is a magic number, and the same pattern repeats in many other places, in both Java and Kotlin. Those places cover parcelable reads, the package-info flags overload and the TrueTime setup guard. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. Lint and readers then recognise the gate.

I'm not folding these into one shared helper. Each site keeps its own typed call, and a pure rename carries the least risk. Comparisons and operators must stay the same: `>=` in most places, and `<` in the TrueTime guard. The boundary stays at exactly 33, so nothing changes at runtime. I still need to search the remaining sources for other `SDK_INT` comparisons against 33. For tests, the point to pin down is that at API 33 the CompatUtils path is taken and at 32 the legacy path is taken.